The customer functions screen compares the customer type against a bare literal 3 in three places: the IMEI import entry, the sale check, and the title that gets the virtual-grade suffix. The magic number makes the "virtual customer" meaning hard to see and easy to get wrong. Replace it with a named, readable value while keeping behavior unchanged.

Right now `CustomerFunctionsActivity` checks for type 3 in three places. In the click handler, `rly_newimei` opens `DeviceBatchMoveActivity` instead of the import screen. The sale path shows the `code20044` toast. The title setup appends `gradeVirtual` to the customer name. All three mean "virtual customer," but the checks don't say so, and two of the comments just say "type 3." I'll compare against `Constants.CustomerType.Virtual` in each spot. This stays a pure readability change; behavior doesn't move.

I still need to check that `Constants.CustomerType.Virtual` exists and equals 3. It also has to be an int-compatible constant so the `==` comparisons with `customertype` and `getCustomertype()` keep working. If it's an enum, the comparison would break. The comment mentioning type 1 suggests other literals like 1 are probably used elsewhere and could get the same treatment later; I'll look at that separately. A test should pin down that a type-3 customer still gets the batch-move screen, the refusal toast and the virtual title suffix.